When the sun sphere is tilted past a pole, for example with latitude set to 120, the single pixel at the exact centre of the globe shows the wrong place. Its colour can disagree with every pixel around it, such as a dark dot in the middle of a sunlit area. The centre pixel should always show the same point that its neighbours surround, at any viewing latitude.

In the orthographic inverse in SunSphereData, the pixel with r equal to zero is special-cased so that the code never divides by r. It takes theta as centerLatitude and phi as 0. That only holds while centerLatitude lies between the poles. Once the view goes past a pole, a value of 120 really means latitude 60 on the far side of the globe, 180 degrees away in longitude. The centre pixel instead gets a latitude of 120 and the view's own longitude. Every other pixel goes through the general formula, which uses sinTheta0 and cosTheta0 and so folds this case correctly. That is why only the one pixel disagrees with its neighbours.

I don't want to clamp or wrap centerLatitude by hand. The clean fix is to give the centre pixel the limit of the general formula as r goes to zero. For theta that is Math.asin(sinTheta0) converted to degrees. For phi it is Math.PI when cosTheta0 is negative, and 0 otherwise. In the normal range this gives the same theta and phi as before. The test should fix the date and disable the system date so the lighting is deterministic. At midnight in Philadelphia in December, latitude 120 puts the centre at 60 N in daylight. The test then checks that the centre pixel equals its four neighbours, at both 40 and 120.